On the personal profile header, two things misbehave. First, a long self-description that runs past six lines is truncated with "..." but then keeps getting re-cut on later layouts, so the text can shrink further than six lines or flicker. It should be trimmed once to fit six lines and then stay put. Second, when the follow state code is 2, the header shows the "followed" block and hides the follow button. In that state it should show the follow button alongside chat, with the "followed" block hidden.

The description truncation lives in a layout listener on the txtdesc TextView. When lineCount exceeds 6, it takes the end index of the sixth line (getLineEnd(5)), keeps the text up to three characters before that, and appends "...". Only the else branch, where the text already fits, calls removeLayoutListener. So after truncating, the listener stays attached and runs again on every layout pass. The existing comment assumes the next pass will find the text fitting and detach, but nothing guarantees that. Any later layout re-enters the handler, which can cut more text or fight other updates to the view. The cleanest fix is to detach the listener right after setting the truncated text, using the same removeLayoutListener call and the view's viewTreeObserver as the else branch. The comment also needs rewording so it no longer describes repeated firing. One edge case: if "..." plus the kept text still wraps onto a seventh line, a single cut will not catch it. I accept that, since losing three characters is meant to leave room for the suffix.

The second problem is in the branch where a == 2. It hides cntfollow and shows cntFollowed. It also sets imgfollow to the white_follow drawable and shows the every_day_red_point_badge, and that setup only makes sense if the follow button is on screen. So I swap the two: cntfollow becomes VISIBLE and cntFollowed becomes GONE, and cntchat stays VISIBLE.

A test should check two things. A description longer than six lines ends in "..." and does not change on later layouts. With state 2, the follow and chat containers are visible and the followed container is gone.